When a single word is too wide to fit and gets placed on its own row in the top-growing text field, joining the rows back into text glues that word onto the next one. Rebuilt text should keep every word separated by a space.

The wrapping loop builds rows from words. Rows built in the string builder end with a space, which is why the join step can simply concatenate all rows and trim. When a word takes the branch that flushes the pending builder contents and adds `s1` as a row by itself, `s1` goes in with no trailing space. That branch probably handles a word too wide to share a row. The join then produces the long word run straight into the first word of the next row. Only a final such row escapes this, because nothing follows it.

The smallest consistent fix is to give that row the same trailing space every other row has, so `row.add(s1 + " ")`. The join stays unchanged and `trim()` still strips the last space. I prefer this over inserting separators during the join, because that would double the spaces already present on builder rows. I update the join comment to say every row ends with a space. If the rows are also drawn, the extra trailing space should be harmless, but that still needs a look. A test should wrap a long word followed by short words and check that the joined text has exactly one space between words and none at the end.